When someone changes the region in the settings and returns to the main screen, the app should rebuild that screen for the new region. Today it probably does not: the restart seems to reach the existing main screen as a new intent, so the old region's content stays and a restart may be asked for again. The main screen should come up fresh, exactly once, in the chosen region.

On resume, JaldaViaActivity probably compares the stored region (pref_key_region) with the region it was built for. If they differ, it starts a restart intent for itself with FLAG_ACTIVITY_CLEAR_TOP. That only rebuilds the screen if Android makes a new instance. If the activity is declared singleTop, or the intent also carries FLAG_ACTIVITY_SINGLE_TOP, Android hands the intent to the running instance through onNewIntent. The screen then keeps its old region state and could keep asking for a restart. I still need to confirm which of the two is in play. I'll make the main activity a standard launch mode in the manifest and keep the restart intent to clear-top without single-top. Handling onNewIntent with recreate() would also work, but it keeps two paths that must agree on what changed. Before dropping singleTop, I need to check whether deep links or the bottom navigation rely on it to avoid stacking duplicate screens.

The test changes the region while a main activity is paused, then resumes it and captures the screen it starts. It asserts that the manifest launchMode is LAUNCH_MULTIPLE and that, of CLEAR_TOP and SINGLE_TOP, only CLEAR_TOP is set. It then builds a fresh activity from that intent and checks that the new instance starts no further restart of the same component, so the restart cannot loop.